Every upload callback that reads an uploaded file's URL repeats the same check of whether the server answered with JSON or a plain URL. That is duplicated logic that can drift between screens. The two avatar upload paths in the profile-improvement presenter should rely on one shared place that knows every answer form.

Today both upload callbacks in ImprovingDataPresenter check whether photoUrl starts with "[" or "{". If it does, they replace it with UploadMedia.urlPathOf. Otherwise they keep the body as the URL. The same branch appears in the other upload presenters and fragments. I could keep the check at every caller. But the rule about which answers are JSON belongs with the parser. So I am moving it into urlPathOf, which will return any answer that starts with neither character unchanged, and the callers can simply call it.

Behaviour here should not change. A plain URL passes through as before. JSON with no item or no data still yields null, which goes into the profile or, in the second path, to updateUserAvatar, as the comments describe. A null photoUrl would fail on startsWith both before and after, so nothing new breaks there. The other callers need the same simplification. A test should check that urlPathOf returns a plain string unchanged, the first item's url_path for an array, an object's own url_path, and null for an empty array or for missing data.